When a signed-in user's session times out, the alarm fires the session-clean broadcast, but the app does not end up on the sign-in screen. The user stays where they are even though the session is supposed to be over. The wanted result is that the timeout clears the stored session credentials and opens sign-in, every time it fires while a session is active, with no stray Rx errors. This matters because an expired session that leaves the user inside the app is confusing. It also leaves the app in an inconsistent state between what is stored and what is shown.

Today `SessionManagerBroadcastReceiver.onReceive` runs `authFeatureApi.getSyncTask().sync()` on a background scheduler. Only when that completes, on the main thread, does it emit `QuickAuthPresenter.SkipTarget` on the feature event stream. An error from the sync never reaches that action. The subscription goes into a composite field that nothing ever disposes, and all of this async work hangs off a broadcast receiver. On the other side, the skip handler in `NavigationPresenter` takes one value of `observeEnabled()` from the token source and filters for true. It then `flatMapCompletable`s into the same `sync()` and only calls `navigateToAuth()` from the completion action. That has two faults. First, the receiver has probably already cleared the session, so the enabled check sees false and filters the event out. Second, even when it passes, a completable built from the request stream only completes when that stream does, and the stream never completes, so `navigateToAuth()` is never reached.

So I want a single place to own the clear-and-navigate step, and that place is the presenter. The receiver just logs and emits `SkipTarget`. It no longer touches `authFeatureApi`, the schedulers or the disposable field. In the presenter I switch to a `flatMap` that returns `sync()` followed by `just(it)`. Each request then emits once the clear finishes, and I observe that on the main thread with a `Consumer` that calls `navigateToAuth()`. Keeping the clear in the receiver and dropping it from the presenter would still leave the enabled check failing. Clearing in the presenter means the clear only happens while the session is still active. I still need to check the comment on the receiver class, so it describes the new flow.

A Robolectric test should pin this down. It starts `MainActivity` and stores credentials through the auth repository to simulate a login. Then it sends the `KEY_ACTION_CLEAN_SESSION` broadcast and idles the main looper until a `LoginController` is on top. After that it asserts the stored token is null and that no errors reached the RxJavaPlugins handler.